The order-handling code is full of bare magic numbers. Toasts pass a raw 0 for their duration, and the third-party payment hand-off passes a raw 10001 as its open type. Readers cannot tell what these values mean, and they can drift from the definitions they stand for. They should be replaced with named constants so the code says what it means. Behaviour must stay exactly the same.

Right now OrderTask shows the "无法调用支付界面，请联系技术人员" toast with a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT. When an order carries getOthers(), OrderTask calls FenneLiaDuPay_Papa.getInstance().initPay with a literal 10001. That number should be TencentViewActivity.OPEN_TYPE_MSDK. I probably need to declare it in TencentViewActivity with the value 10001 if it isn't there yet, and then import the activity here. Keeping the value identical matters, because whatever consumes the open type presumably compares against it. I'm pointing at the activity's constant rather than adding a local one so there is one source of truth for what 10001 means.

OrderResultRunnable has the same toast and the same initPay call. It has to change in step, or the two paths will disagree over time. The same cleanup fits elsewhere too: MODE_PRIVATE in PhoneInfoUtil, HTTP_OK in FenneLiaHttpUtils, and the layout, color and density constants in TencentViewActivity. Since this is a pure rename of values, a test only needs to show that the third-party path still hands 10001 to initPay and that the toast is still short.